The view-binding classes, LinearRowBinding among them, look up their child views through a project-local ViewFinder helper. Some import it from `views` and others from `bindings`, under different method names. The bindings should use the standard child-lookup helper from the androidx viewbinding library instead. The local helpers then stop being a dependency, and every binding resolves its children the same way.

LinearRowBinding's bind method finds each child by id with ViewFinder.findChildViewById from `views.ViewFinder`, casts it, and breaks out of the `missingId` block when a lookup returns null. The row button, icon, row title and row subtitle are all found this way. The container is the root cast to LinearLayout, not a child lookup. The other bindings share this pattern. CardActionBinding in the maps package uses a differently named ViewFinder.find from `bindings.ViewFinder`, so the project has more than one homegrown lookup. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It has the same signature as `views.ViewFinder.findChildViewById`, and keeping a wrapper around it adds nothing.

The call sites keep the same arguments and casts. The null checks and the `missingId` break are unchanged, so a missing view is still handled by the same fallthrough. I should still check that `views.ViewFinder` also returns null on a miss and searches in the same way, since its body may differ. The build also needs the androidx viewbinding dependency. Other binding files need the same swap, and any leftover ViewFinder classes can probably go once nothing references them. A test should inflate each layout, confirm bind returns non-null fields, and confirm a layout missing an id still hits the missing-id path.